In the forgot-password screen, the flag that records whether the verification code has been requested is named `GO`. The name says nothing about its meaning and looks like a constant. Give it a descriptive name so the two-step flow is easier to follow and maintain. Behavior must not change.

Right now ForgotPasswordActivity keeps a private boolean `GO` that starts false. It is set to true in the `onResponse` callback once the code request succeeds. That same callback switches the title button to "完成", changes the title to "设置新密码 2/2" and hides `mobile_edit`. The `titlemore` click handler checks `GO` to decide whether to read `validation_edit` and `setNewPassword_edit` and submit, or to take the other path. A comment above the field already explains what it means, which shows the name alone doesn't carry it. The all-caps form also reads like a static constant, not mutable state.

I'll rename it to `codeRequested` and update all three places: the declaration, the check in the click handler and the assignment in the callback. Since the field is private, nothing outside the class should depend on it. I'll still search the class for any other reference. This is a pure rename, so there is no new logic to test. Checking that the file compiles and that the two-step flow still works the same is enough.